The novel package's ComposableInvoker needs to draw a feedback panel: a bar in a given background colour with a cancel action (取消) and a confirm action (确定), drawn over a feedback state. No composable with that shape exists today, so the call has nothing to reach.

This file holds small row composables such as TextActionRow, where the action text is orange (0xFFFF6A00) and the body is grey. The novel package's ComposableInvoker expects a composable called FeedbackPanel. It takes a background Color, a close callback, a confirm callback and a FeedbackStateHolder, in that order. Since nothing here matches, the caller cannot link. I put the panel next to the other rows and follow their look: a full-width Row, padded 16.dp, on the given background. 取消 sits in grey at weight 1f, and 确定 sits in the accent orange.

I pin the JVM name with @JvmName("FeedbackPanel") so the caller keeps binding after a rename. The state parameter is never read, so I suppress UNUSED_PARAMETER rather than drop it, which would change the signature. Other files gain similar entry points for the same package. A test should check that tapping 取消 runs onClose only, tapping 确定 runs onConfirm only, and the background colour is applied.